The hand-written persistence methods in several entity classes use terse, single-letter parameter names. For example, pcProvideFields and pcCopyFields take an int array called "i" that holds field indices. This makes the code harder to read and easy to confuse with loop counters. Rename these parameters so their purpose is clear, with no change in behavior.

In this class, pcProvideFields(int[] i) and pcCopyFields(Object obj, int[] i) loop over the array with the counter j. They call pcProvideField(i[j]) or pcCopyField(senderNonRepudiation, i[j]) for each entry. The array holds field indices, but naming it "i" puts it next to the single-field overloads, which also use "i" for one int index, and next to the loop counter j. A reader can easily mistake the array for a scalar. I am renaming the array to "indices". The loop, the state-manager check that throws IllegalStateException, and the cast stay exactly as they are. Only the name changes.

Sibling classes have the same pattern. SenderDigitalEnvelope needs the same rename. In QNameToSign, QNameToUseMtom and QNameToEncrypt, loadClass's parameter "c" becomes "name" and pcNewInstance's "obj" becomes "oid". In BusinessTransactionCharacteristics, pcSetDetachedState's parameter "o" becomes "state". Comments that mention the old names also need updating. Java parameter names are not part of the signature, so overrides and callers are unaffected. Existing persistence tests should keep passing, and no new test is needed.